The blur transformation for Glide does not identify itself for caching. Blurred and unblurred loads of the same image can be mixed up in the memory and disk caches. Each blur run also leaves RenderScript objects alive, so memory grows. Blurred images should cache correctly and should not leak.

Right now BlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body, so it writes nothing into the digest. It inherits equals and hashCode from CenterCrop, which probably makes Glide treat it as a plain center crop when it builds cache keys. So a blurred bitmap can be served where a sharp one was asked for, or the other way around. I'll give the class a fixed ID string and feed its bytes, using Key.CHARSET, into the digest. I'll also override equals, true for any instance of this class, and hashCode, returning the ID's hash. The blur takes no parameters, so all instances can count as equal. If a radius parameter is added later, it will have to go into all three.

The transform also creates a RenderScript context, a blur script and two Allocations, and it never releases them. After copyTo moves the data into outBitmap, I'll destroy tmpIn, tmpOut, blurScript and then rs. A test should check that two instances are equal and write the same digest bytes, that an instance does not equal a CenterCrop, and that repeated transforms still return a correct bitmap.